The widget painters call their shared drawing helpers (the soft label, the dimmed colour and the small signal dot) in a different style from the rest of the rendering code. The text-width argument also goes by two different names depending on the caller. This makes painters like the headphones card harder to read and easy to get wrong when copying code between them. I want one consistent way to call these helpers from every painter, with exactly the same on-screen result: same text, colours, meter segments and layout.

Today HeadphonesPainter passes the paint context as the first argument to each shared helper. It uses label(x, …) for the "Connected"/"Audio" header, the detail line and the tiny-layout tag. It uses soft(x) both as the fallback glyph colour when no headphones are connected and as the unlit colour of DotMatrix.meter. It uses signal(x, …) to draw the connected indicator near the top-right corner. Apart from the local glyph(x, …) calls, everything else in the same painter reads from the context directly, through x.theme.text, x.w, x.h and x.c. So the helper calls look out of place next to the rest of the code, and "x, x," pile-ups make long argument lists harder to scan.

The helpers depend only on the context, so I want to call them on it: x.label(…), x.soft(), x.signal(…). I could put them on PaintCtx as member methods instead. That would tie the widget context type to rendering details it doesn't need to own. Extensions keep the helpers next to the painters while giving the receiver-style call sites. I am leaving the local glyph(x, …) calls alone for now. That helper is probably specific to this painter, and whether it should follow the same pattern still needs a look.

The change must not alter behaviour, so the argument lists after the receiver stay exactly as they are. The detail line in the wide layout still passes maxWidth = maxW. The tiny tag still passes align = Paint.Align.CENTER with x.theme.text. The header still picks amber when connected and x.theme.textSoft otherwise. The calls that leave the colour out keep relying on whatever default label already has, and the named parameters align and maxWidth must keep those exact names. The meter colour logic stays as it is in each branch. In the wide layout the lit colour is always x.theme.text. In the standard layout it turns amber when lvl is under 20, and the unlit colour is now x.soft().

This can't stop at one file. Every painter that calls these helpers has to move to the new form in the same step, or the build breaks; DotBatteryPainter is one of them, and it also uses ghost(x). While I'm in this area I'm making the width argument consistent too. HeadphonesPainter already passes maxWidth to Draw.text, but PetPainter and DashboardPainter still pass maxW, so those call sites move to maxWidth. DotBatteryPainter's Glyphs.battery call changes from filled = true to charging = true, and I need to check that this keeps the same drawing. I'll search the whole project for any remaining free-function callers before finishing.

Since this is meant to be a pure refactor, a test should show that rendering is unchanged. For the headphones card, it should render the no-device, connected-without-level and connected-with-level cases in the tiny, wide and standard layouts. It should check the strings "No headphones", "Tap to connect", "Connected", "Audio", "On" and "Off", and the level percentage tag. For the meter it should check the lit segment count of ceil(level/10), with 41% lighting 5 and 1% lighting 1, and the amber colour when the level is below 20 in the standard layout. Comparing recorded canvas calls before and after would catch any argument that shifted position.